The screens for cases 20, 22 and 28 in ScreenContent draw their top bar through EditScreens.topAppBar. That is odd, because the top bar is a shared piece of UI and does not belong to the edit screens. It also ties these screens to the edit-screen code for no good reason. The wanted outcome is that these three cases get their title bar from the shared top-bar components. The title, the nested content and the arguments passed must stay the same, so nothing visible changes.

Right now cases 20, 22 and 28 skip their content when the composer reports no change. Otherwise they call EditScreens.topAppBar with a title from a_2.Z and a nested ScreenContent wrapped in a0.b_2.c. Cases 20 and 22 use resource 2131820546 and nest ids 19 and 21. Case 28 uses 2131820566 and nests 27. The remaining arguments are null, the composer, 48 and 4. The problem is only where the call lives: a general title bar sits under edit screens, so any screen that needs one depends on EditScreens.

I am pointing these calls at TopBarComponents.titleBar in the components package and adding that import. Each call keeps exactly the same arguments, with the same keys -1909734792, -406255163 and -317979841 and the same flags 48 and 4. Keeping the arguments identical means the composable's parameter layout has to match what topAppBar took. I still need to confirm titleBar's signature and its defaults bitmask against those values. I am not leaving a forwarding wrapper in EditScreens, because that would keep the odd dependency in place.

A related cleanup in ComposableRoutes passes NavIcons.content instead of NavIcons.navIcon, so I need to check for any other use of the old name. The EditScreens import stays because other code in the file may still use it. A test should render cases 20, 22 and 28 and check that the title text and the nested content from ids 19, 21 and 27 still appear. It should also check that recomposition with unchanged input still skips.